The settings screen only reflects the stored profile, and its rows no longer match the app. Signed-out users get no way to register or log in. The notification switches appear even outside an event app, and they ignore the current event's defaults when there is no profile. Newsletter, private-account, privacy policy, feedback, terms and about entries are missing, and there are no section headings or icons. The list should follow both the profile and the event the app is showing, respect which features are enabled, and stay empty in an event app until a profile or an event is known.

Right now `settingsItems` is `profileRepository.observeProfile().map { items(it) }`, so the list depends only on the profile. `items` shows a `ProfileHeaderItem` when there is a profile. It always adds edit-profile, appearance and units buttons, then a `DividerItem` and both notification switches, filled from `profile?.eventSettings`. It finishes with a `DeleteProfileItem` when a profile exists. Every button passes `null` as its icon. Nothing here depends on the event the app is showing, on whether this is an event app, or on feature flags.

The root problem is that the row set depends on two inputs, and the code observes only one. When no one is signed in, the notification switches should fall back to the event's own `settings`. The PROFILE and LIVE_TRACKING features also probably depend on the event that is loaded. So `Clock.currentEvent` has to drive the list as much as the profile does. A plain `map` only handles one source. I'll use a `MediatorLiveData` that registers both `observeProfile()` and `Clock.currentEvent`. One shared update lambda reads both current values and rebuilds the list. That is the smallest change that keeps the public type as `LiveData<List<SettingsItem>>`. A switchMap would still hang off a single trigger, so the mediator reads more clearly. `Clock.isEventApp()` I treat as fixed for the process, so I read it inside `items` and do not observe it.

The new `items(profile, event)` works like this. In an event app with neither a profile nor an event it returns an empty list, so the screen never shows a half-correct list before data arrives. Notification settings come from `profile?.eventSettings ?: event?.settings`, so the profile's values win over the event's. If `Feature.PROFILE` is enabled, the list shows register and log-in without a profile, and edit-profile and log-out with one. Next comes a preferences header with appearance and units. For a profile it adds a newsletter `SwitchRemoteItem`. In an event app that switch reads `eventSettings?.newsletter`, otherwise `newsletterSubscribed`. The notifications header and general switch appear only in an event app. The live-tracking switch also requires `Feature.LIVE_TRACKING`. Then come a privacy section, with a private-account switch for a profile and a privacy policy button, and an about section with feedback, terms of use and about.

Edge cases follow from the mediator. Each source calls the lambda on its own, so the first emission may see a null profile or a null event that is really still loading. For an event app that produces the empty list, which is what I want. A non-event app with no profile gets the full signed-out list immediately. Missing booleans default to false through `?: false`, not `== true`, which gives the same result. The profile header and delete-profile rows go away. The delete action probably needs a new home or should be confirmed as dropped.

Other code will need a look. The adapter must render `HeaderItem` and `SwitchRemoteItem`. The click and switch handlers must handle REGISTER, LOG_IN, LOG_OUT, NEWSLETTER, PRIVATE_ACCOUNT, PRIVACY_POLICY, FEEDBACK, TERMS_OF_USE and ABOUT. The drawables (`ic_profile`, `ic_login`, `ic_logout`, `ic_phone`, `ic_units`, `ic_newsletter`, `ic_private_eye`, `ic_information`) and the section strings must exist. `DividerItem`, `DeleteProfileItem` and `ProfileHeaderItem` may become unused.

The test should set `Clock.currentEvent` to an event with `generalUpdates = true` and only `Feature.PROFILE`. It should wait for a non-empty list and assert three things. The first two actions are REGISTER and LOG_IN. The only notification switch is the general one, checked, because live tracking is off. No `SwitchRemoteItem` appears without a profile. Teardown must reset the current event to null so later tests don't inherit it.